The quickchat live screen reads the current user's avatar from the session under an old accessor name that no longer matches how the session names the header URL. Both places on this screen that show our own avatar, the right-hand header and the caller view, must keep loading it from the session so the screen builds and displays correctly.

The live activity loads our own avatar from `QuickchatSession.getHeadUrl()` in two places. The first is the branch that fills the left header from `currentQuichatCallinfo` (`getUheader`, `getUnickname`) and the right header, `headRightPic`, from the session. The second is the normal caller branch, which shows `normalCallerLayout` and loads `callerHeadPic` before starting the ring timer. The session's avatar accessor is now called `getHeaderUrl`. That matches the "header" naming used across the code, such as `getUheader` on the call info and the bulletin items. I still need to confirm the accessor itself in `QuickchatSession`.

I am pointing both call sites at `getHeaderUrl` rather than keeping a `getHeadUrl` alias in the session. Two names for one value tend to drift apart. The nickname calls and `ImageManager.loadUrlHead` stay as they are, so an empty or missing URL is handled however it was before. I also need to search the project for any other `getHeadUrl` callers. A check should confirm that both `headRightPic` and `callerHeadPic` receive the session's header URL, and that the project compiles.